NoOpModifier, the identity Modifier, doesn't line up with the Modifier interface it claims to implement. Its member names and parameter orders don't match, and two members are missing entirely. It should satisfy the full contract so it compiles and behaves as the empty modifier.

Right now NoOpModifier overrides test(SnapshotTransform), foldIn(SuspendFunction2, Object) and andThen(Modifier). Modifier declares all, foldIn with the initial value first and the operation second, then, any and foldOut. The @Override annotations point at members that don't exist, so the class can't satisfy the interface. I'll rename the three existing methods to all, foldIn and then. foldIn takes (Object, Function2) in that order, and the predicates and operations use kotlin.jvm Function1/Function2 instead of the unclear SnapshotTransform/SuspendFunction2 types.

I'll add the two missing members and keep the empty-modifier semantics. all returns true and any returns false, because nothing is there to match. foldIn and foldOut both return the initial value untouched. then still returns the other modifier, and toString stays "Modifier". The parameter names can stay odd; only their types matter.

Other files seem to be moving off WeightModifier and the density.toDp member in the same effort. Those call sites need a separate look. Tests should pin down that then returns its argument, that both folds return the initial value, that all is true and any is false, and that toString is unchanged.